Two test classes, WebChromeTest and ScreensTest, each build the same anonymous FileChooserParams inline, with open mode, one accept type and nulls elsewhere, to simulate a page's file input. The copies should come from one shared place so new tests don't paste it again.

Right now chooseFile in WebChromeTest and choose in ScreensTest each pass onShowFileChooser a hand-written WebChromeClient.FileChooserParams. It returns MODE_OPEN, the single requested type from getAcceptTypes, false for capture, and null for title, filename hint and createIntent. The two blocks are the same. Both classes extend AppTestBase, which already holds shared helpers like activity setup, so a protected static factory there that takes the type is the obvious home. I prefer that over a private helper in each class, which would still duplicate it, or a separate utility class, which isn't needed when the base class already exists.

The base class will need the WebChromeClient import. In the two tests the anonymous class goes away, and the WebChromeClient import there is probably left unused and needs a look. The behaviour doesn't change, so the existing assertions are the test. WebChromeTest still checks FILE_CHOOSER_RESULT_CODE on the started picker, and both suites should pass unchanged.